Parameter null checks across the app go through an unclearly named helper, y2.i_2.f, so it is hard to tell at a call site what the call does or what happens when an argument is null. The wanted outcome is for every such call, starting with the string and map handlers in StateUpdater, to use the standard Kotlin null-check intrinsic, so the intent is plain and consistent everywhere.

In StateUpdater, the string-handling modes 2, 3 and 4, the default branch, and the map-handling mode 7 each cast the incoming value and then call y2.i_2.f with the value and a name, "it" or "result". Only after that do they truncate the text with G2.f_2.N0 (to 120, 2000 or 32), set the text directly, or scan the map's values. The helper's name says nothing about what it does. From how it is used, it is probably a non-null parameter assertion. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its place, which says that directly. I am not writing a local wrapper, because the same call appears in the view models, listeners, composables and CleanupTask. Using one well-known entry point everywhere is clearer than adding yet another indirection.

The order of operations has to stay the same. The check runs right after the cast and before any use, and it keeps the same parameter-name strings so any failure message still names "it" or "result". The other modes do not use this helper, so they are left alone. I also need to add the Intrinsics import to each file I touch. Before removing y2.i_2.f, I still need to confirm it really has the same semantics and whether anything else calls it. A test should pin down that passing null to mode 2, 3, 4, 7 or the default throws before state is written, and that normal values still truncate and set exactly as before.